A media file can't yet differ from the project in the ways people need. Every launcher and every file in the distribution tree goes into every media file. Look and feel, auto-update options and compiler variable values come from the project only. Users building several installers from one project need to drop launchers or files per media file, give one media file its own look and feel, set auto-update options and override compiler variables per media file. All of this has to survive saving and reloading the project. The editor also needs a copy of a media file, either as a new media file or as a working copy that keeps the original ids.

Right now the media file base class `Config` holds the file name, install directory, language setting, excluded component and bean ids, included downloadable component ids, the architecture and a `JreBundleConfig`. `writeTo` and `readFrom` round-trip only those. So launchers, distribution files, look and feel, auto-update behaviour and compiler variable values can only be set at project level. Nothing in a media file can narrow or override them. That is why a project cannot produce two installers that differ in these respects.

I'll keep the new state on `Config` itself, next to the existing exclusion lists, rather than in project-level maps keyed by media id. That way `duplicate()` copies it for free and a deleted media file takes its settings with it. Launchers use an exclusion list of ids, like components and beans, so a launcher added later is included by default. `getIncludedLaunchers` filters the project's launcher list from `Install4JConfig` against `excludedLauncherIds` and keeps the project's order. A stale id for a deleted launcher just matches nothing. Excluded distribution entries use a `FileSelection` in its own child element, read with `getRoot()` so entries resolve against the project.

For look and feel, I'll add a full `LookAndFeelConfig` guarded by an `overrideLookAndFeel` attribute rather than per-field overrides. It is written only when the flag is on, but `readFrom` is always called on it. I need to check that `LookAndFeelConfig.readFrom` falls back to defaults when its element is missing. Auto-update options use an `AutoUpdate` instance. Compiler variable overrides use a `MediaSet`: a name-to-value map where a null value removes the override. All three are built in the constructor with the project file and are final, so getters return live objects the UI can bind to.

Serialization has to stay quiet for untouched media files. The new launcher list goes through `writeListIfChanged` against an empty list. The excluded-files element and `MediaSet` use `addChildIfNotEmpty`. The override flag is written with a default of false. The excluded-files selection is only read when its element exists, so I should check whether a `Config` is ever re-read in place; if so, stale entries would stay. The `XsdDoc` annotations on the new constants document the new elements and attribute for the schema.

The editor needs a working copy it can change and later swap back. I'll add `duplicate(boolean newId)`. It calls the existing `duplicate()` and, when `newId` is false, restores `getId()` and `getCustomizedId()` on the copy. With `newId` true it keeps whatever fresh id duplication assigns. The existing `duplicate()` probably deep-copies through write and read, so it should carry the new state too; I'll confirm that.

Beyond this class, the compilers probably need to honour excluded launchers and files, the per-media look and feel, auto-update options and variable overrides. The media file editor needs UI for them, and subclasses like MSIX may build on this. Tests should pin down several things:
- a write/read round trip for each new field;
- that a default media file writes none of the new children or the override attribute;
- that look and feel settings are not written while the flag is off;
- that `getIncludedLaunchers` skips excluded ids and tolerates unknown ones;
- that `duplicate(false)` keeps both ids while `duplicate(true)` does not.